DeviceType.equals looks up its own class by string name through Class.forName and keeps the result in a lazily filled static field, with a helper that turns a failed lookup into NoClassDefFoundError. This is verbose and fragile, because a renamed or moved class only fails at runtime. The equality check should use a direct class reference so the compiler checks it, and the behaviour should stay the same.

Right now DeviceType.equals checks that the argument is non-null. It then checks that it is assignable to a Class that it gets from the static deviceTypeClass field. On first use that field is filled by loadClass("org.bradelor.device.model.DeviceType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup names the very class it lives in, so the string, the cache and the helper add nothing. They only bring a hidden rename hazard and an unsynchronized static write. A class literal, DeviceType.class, gives the same Class object with a compile-time check. So I replace the condition with DeviceType.class.isAssignableFrom(obj.getClass()). Then I delete deviceTypeClass and loadClass. Nothing else should use them, since loadClass is private, but deviceTypeClass has package access, so I still need to search the package for any reference to it.

The equality semantics stay exactly as they are. Subclasses still qualify, and the id comparison and the identity fallback for a null argument id are untouched. hashCode is unchanged too. I am doing the same cleanup in DeviceInstance, DriverDescriptor, DeviceDAO and BasicDeviceTypes so the pattern is gone everywhere. A test should check that two instances with the same non-null id are equal, including a subclass compared with the base class. It should also check that null and non-DeviceType objects are unequal, and that two instances with null ids are unequal.